The game class's code is hard to read because of cryptic short names. The public static method that recalculates the virtual viewport from the window's aspect ratio is called `cc`. Its ratio variable is `dd`. In the load listeners, the asset managers for the menu, stage and effect bundles are `ss` and `ss2`. With those names it is easy to pass the wrong bundle to the wrong screen, and callers cannot tell what the method does. The code should use descriptive names. Runtime behaviour must stay exactly the same, including how the viewport is sized.

The game class has a public static method `cc()`. It divides the real window width by its height and stores the result in `dd`. If the ratio is above 0.6, it sets `CHANGE_HEGITH` to 800 and `CHANGE_WIDTH` to 800 times the ratio. If the ratio is below 0.6, it sets `CHANGE_WIDTH` to 480 and `CHANGE_HEGITH` to 480 divided by the ratio. `create()` calls it before building the first `LoadScreen`. `resize()` calls it before handing the virtual size to the current screen. The `ZFQGameScreen` constructor also calls it before sizing `cameraBall`. Neither name says anything about what it does. A reader has to open the method to learn that it recomputes the virtual viewport.

The load listeners have the same problem. The menu listener pulls the "menu" bundle into `ss` and passes it to `BeginScreen` in all three p2 branches. The stage listener pulls "effect" into `ss2` and "stage" into `ss`. This pairing is the fragile part. The effect manager has to go to `ZFQRollEngine.resetBallPool`, to `ZFQBall.setBallResmanager`, and into the second asset slot of `ZFQGameScreen`. The stage manager has to go into the first slot and to the pause, game-over and pass screens. With `ss` and `ss2`, swapping them looks perfectly natural, and nothing would fail until run time.

I will rename `cc` to `updateVirtualSize` and `dd` to `aspect`. The local managers become `menuAssets`, `stageAssets` and `effectAssets`, after the bundle keys they load. Matching the key strings means each call site now reads as a visible check that the right bundle goes to the right place. I considered also fixing the misspelt `CHANGE_HEGITH` while I'm here. It is a public field, though, and is probably read in many screens. Renaming it would spread this change far beyond a readability pass, so I keep it out of scope.

Because `cc` is public and static, every external call site has to move with it. I know the `ZFQGameScreen` constructor calls it, and I will update that. I still need to search the whole project for any other `BirdZumaGame.cc()` callers, because a missed one would break the build. The Javadoc on `CHANGE_WIDTH` mentions `cc()` by name, and the method's own Javadoc uses "dd" in its worked examples. Both need updating so the comments don't point at names that no longer exist.

I will leave the logic completely alone. The comparisons stay strict in both branches. A ratio of exactly 0.6 still matches neither branch, so the previous values stay, as the existing Javadoc already records. Changing how that case is handled would be a behaviour change and belongs in a separate decision, not in a rename. The 800 and 480 constants, the casts to int, and the order of dispose, pool reset and screen construction in the stage listener all stay as they are.

There is no new behaviour to test, so verification is mostly that everything still compiles and nothing changed. A small check on the virtual-size method would pin the documented cases. A 720x1080 window should give 800 high and 533 wide. A 600x1200 window should give 480 wide and 960 high. Running both the menu and stage loading paths and seeing the right art and ball effects would confirm that the effect and stage managers are still wired to the same consumers.